In the order list, cancelling or deleting an order shows a "success" toast whenever the server replies at all, even when the reply is an HTTP error. Users are told the order was cancelled or deleted when it was not. The success message should appear only when the server actually accepted the request. The list should still refresh after any reply.

Both the cancel call (`cancleOrder`) and the delete call in `OrderAdapter` enqueue a Retrofit `Callback`. The existing comment already notes that Retrofit calls `onResponse` for any HTTP reply, error codes included. Each `onResponse` posts the "MyOrderActivityRefresh" String on EventBus and then shows "取消订单成功" or "删除订单成功" with no condition. So a 401 or 500 still produces a success toast. I'll guard only the toast with `response.isSuccessful()`, which covers 2xx codes. I'll leave the refresh post unconditional, because reloading after an error reply is harmless and keeps the list in step with the server. I'm not going to parse the `MyOrderBean` body for a business-level status here. Whether the body carries such a field probably needs a separate look.

`onFailure` stays as it is: no toast and no refresh. I'll update the comment above the cancel call so it says the toast now follows only a successful reply. A test should check that an error response posts the refresh but shows no toast, and that a 2xx response does both, for both cancel and delete.